The amount picker, a dialog with a 3x3 grid of transfer amounts, still refers to the old screen-management classes: Modal, Screen, Screens and Res. The rest of the UI has moved to a shared screen hierarchy with one canvas holding the current screen, dialog and input state. Text and list popups already use that hierarchy, so the picker no longer fits with them and probably does not build against it. Bring the picker onto the same base class and shared canvas. Keep its behaviour the same: keys, tap selection, the transfer confirmation, cancel, and layout.

The picker builds its button tile sheet lazily in activate(). It sizes a panel from the tile size plus padding scaled by Screen.uiScale and centres it using Screens.screenWidth and screenHeight. It then installs itself as Screens.dialog. Its update() moves the selection on keys 2, 4, 6 and 8 through Screens.isKeyHeld, stopping at the grid edges, and lets a tap pick a cell via Screens.hitTest. paint() draws the overlay and the chrome through Screens. Every one of these references belongs to the old layer that the other screens have left.

The cause is plain coupling. ListPopup and TextScreen now extend FrameScreen and read MainCanvas, BaseScreen and GameTexts. This class still extends Modal and reads Screens, Screen and Res. I will change the superclass to FrameScreen and re-point each static reference to its matching member: uiScale and iconGap to BaseScreen, resourcePath and the OK/Cancel labels to GameTexts, and dialog, currentScreen, frame, amountText, paintChrome, showConfirm and pendingTap to MainCanvas. I considered keeping Screens as a thin facade that forwards to MainCanvas, since that would limit the edit. It would leave two names for the same state, though, and the sibling screens clearly chose direct references, so I will follow them.

One renaming needs care. isKeyHeld becomes MainCanvas.isKeyPressed, the same call ListPopup uses for one-step moves. If the old call reported a key held down rather than newly pressed, the behaviour would change. A held key would then stop auto-repeating, or the reverse. I should check that the old method really meant a fresh press, because one cell per update is what the grid comment describes. hitTest becomes isPointerInside with the same x, y, width and height arguments. I still need to confirm that the argument order matches.

Edge cases stay where they were. If the image fails to load, button stays null and the next line reads button.tileWidth. That risk is unchanged and outside this task. The tap loop still clears pendingTap on the first matching cell and returns. paint() still draws paintChrome twice around the grid. FrameScreen must provide the members this class uses, including leftCmd, rightCmd, title and update(). MenuItem must accept a FrameScreen as its listener. TransferConfirm must also take this class as before. These all need a look in the base class and the helpers. TransferConfirm and whatever calls AmountPicker.instance probably need the same migration if they still reference Screens.

Beyond this file, the wider sweep clearly continues. There is a new TileGameScreen on TableScreen, and the old Modal, Popup, Screens and Res types should disappear once nothing uses them. I will grep for leftover references so that nothing still compiles against the old layer by accident.

A test should pin down the behaviour. The panel should be centred from MainCanvas dimensions, and activate() should set MainCanvas.dialog to the picker. Key 2 at row 0 and key 6 at column 2 should be no-ops. Key 8 from index 5 should reach index 8, and key 2 from index 5 should reach index 2. A tap inside the cell for index 4 should set selectedIndex to 4 and clear pendingTap. Command 1 should clear MainCanvas.dialog. Command 0 should open the confirmation.